The thank-you dialog's dismiss icon is written against unclear, opaque names: the icon composable is reached through `b1.s0_2` and the icon value is typed as `f2.d_2`. This makes it hard to read, search, or follow, and it is inconsistent with other screens that are moving to the real Compose names. The dialog should use the standard Material3 icon composable and the Compose `ImageVector` type, and its look and behaviour should stay exactly as they are.

In the thank-you dialog, the close button is built from a vector taken from `x0.b_2.a(w0.a_2.a_3.a)` and held in a local of type `f2.d_2`. It gets a tint from the color scheme and a 16 dp size. `b1.s0_2.b` then draws it with the clickable modifier that calls `onDismiss`. These names say nothing to a reader. In this codebase they probably match `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.material3.IconKt`. The same renaming is going on in the suggestions row, the top bar, the back button and the commentary item, so this dialog should follow it.

The change itself is small. I replace the `b1.s0_2` import with `androidx.compose.material3.IconKt`, and I declare `dismissIcon` with the fully qualified `ImageVector` type, as the sibling files do. The call becomes `IconKt.b` with the same arguments, the same `$changed` value of 48, and a defaults mask of 0. That keeps the composition and stability flags the same. I leave `x0.b_2` and `w0.a_2` alone in this file. Another file maps `w0` to the material icons package, but renaming the icon lookup here is a separate step. I should still check that nothing else in this file refers to `s0_2`, because removing the import would break any such use.

There is no change in behaviour to test beyond making sure it compiles and the app looks the same. A screenshot or UI test of the dialog should confirm three things: the close icon still shows at 16 dp with the same tint, a tap still calls `onDismiss`, and the title and icon still come before the row's `endNode`.